In App.onCreate, building the Dagger component upcasts the app to Application and Context, which neither AppModule nor ContextModule needs. This also forces otherwise unused imports. The setup should read plainly without those casts, keeping the same injection behaviour. This is part of a wider pass removing redundant casts and literals.

Right now onCreate passes `this as Application` to AppModule and `this as Context` to ContextModule. App extends MultiDexApplication, which is already an Application and so a Context. Both casts are upcasts that the compiler would do implicitly, and they do nothing at runtime. The only reason the android.app.Application and android.content.Context imports exist is to support those casts. The cast syntax also hints at a type problem that isn't there.

My plan is to pass `this` directly to both modules and drop the two imports. The builder chain, the modules and the ordering stay the same. Injection still runs after super.onCreate(), as the existing comment requires. One thing could go wrong: if AppModule or ContextModule had overloaded constructors, removing a cast could change which one is picked. That needs a quick check. No new test is needed. A build plus a launch that confirms androidInjector is populated should be enough.